An hourly-room order has no test in the order list. The 全部订单 row should show when the stay starts and how many hours it lasts, for example "12:00 连住4小时". Without this, the hourly booking path can break in the list and nobody would notice.

The tests in this file place orders through placeOrder and then open screens to check them. Until now they only cover nightly stays; placeOrder has been called with the hotel, layout, price code and room count. A booking by the hour also needs to carry a start time. The row the list shows for such an order should read its start and its length in hours instead of the dates and a night count. I want a test that drives the real path: place an hourly order at price code 101011 on layout 10101 (高级大床房) with start "12:00", set IS_POLICY_DIALOG so the policy dialog stays out of the way, go to the member tab, tap order_all, and follow that intent into OrderListActivity.

For the test I take the placeOrder overload that takes a type flag and a start time. It probably still needs a look that this overload exists and sends the order as hourly, so I should confirm that. The test should wait for the hotel name first, so the list is known to have loaded. Then it should pin the exact text "12:00 连住4小时". The four hours come from the seeded hour room, not from the test, so if the seed changes, this expectation changes with it.